The sheet slide listener and the other callback holders and actions still use the unclear `V.a_2` interface with its `a()` method. Callbacks should use Kotlin's standard no-argument function type. Kotlin lambdas can then be passed directly, and the callback type becomes readable at a glance.

Today `SheetAnimEndListener` stores an `onEnd` of type `V.a_2`. When the animation finishes normally, it sets the sheet's progress to `targetProgress` and then calls `onEnd.a()`. The name `V.a_2` says nothing about what it is. Every action class that implements it, such as `PageAction`, `PresetFactory` and `LauncherMenuTask`, overrides a bare `a()` returning `Object`. That is the same shape as a no-argument Kotlin function, so I'm switching the field, the constructor parameter and the call to `Function0` and `invoke()`. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

This has to move in lockstep. Every implementer must rename `a()` to `invoke()`, and every holder (`AppEntry`, `TaskEntry`) must retype its field. Every creator of `SheetAnimEndListener` probably also needs a look so it passes a `Function0`. A test should check that a finished animation sets progress exactly once and then calls `invoke()` exactly once, and that the early-return path skips both.